The attachment picker shows two toast messages, one for an unknown error while handling a picked file and one for no internet connection, as hard-coded English text. Users on other locales see English. These messages should come from translatable string resources, like the rest of the app's UI text.

In AttachmentPickerFragment, two Toast.makeText calls pass literal English strings. One is in the failure branch after an attachment is processed: the adapter item is refreshed, the selected-files counter is decremented and the progress is hidden. The other runs when ApiClient.isNetworkAvailable() returns false. Neither text can be localized. The other UI text nearby already goes through resources, for example R.string.selected_files via getString. This fits the wider move away from literals, seen in the drawer labels and the permission reasons.

Toast.makeText has an overload that takes a resource id, so I can pass R.string.unknown_error and R.string.no_internet_connection directly instead of calling getString myself. Those entries need to exist in the default strings file, with the same English wording, and in any translated ones. Since other screens probably show the same messages, reusing shared keys makes sense. I still need to check for existing names before I add new ones. A test should check that the toast text matches the resource value under a non-default locale.